Several UI tests each repeat the same four steps: sign in as the property manager, pick a property, open the Statistics tab, and wait for "Active Tenants". One test also scrolls the tile list by hand. This copying makes the tests harder to maintain, and the setup should live in one shared place.

Today d1_rentDueAndFoodSubscriptionTilesListOnlyThoseTenants in AreaDTest starts on its own. It calls AppHost.signInToDashboard(PM) and selectProperty, clicks "Statistics", and checks for "Active Tenants". The same sequence appears in AreaCDMoreTest's d16 and AreaNTest's n5. In n5 it is followed by a hand-written walk up the view tree to find the RecyclerView and scroll it. AreaCTest already has clickTile, which scrolls to a named tile and taps it. So the scrolling code in n5 is redundant, and the sign-in steps are the only other thing repeated. I'll add one static helper next to clickTile in AreaCTest. It takes the property name and returns the dashboard with Statistics open. Keeping it there means the helpers that already live in AreaCTest stay the shared base.

The behaviour must stay identical: the same property names, and the same "Active Tenants" wait before any tile is touched. In AreaDTest this also makes the selectProperty static import unused, so it goes. AreaNTest still calls selectProperty on the list screen, so it keeps that import, but it loses RecyclerView. The existing tests are the check here; they should pass as before.